The fragments in this screen, and their sibling pages, are written against a fragment API with unclear one-letter method names such as c(), a(int), d(Bundle), e() and b(). They also import FragmentTransaction from a package path under the app's own namespace instead of the standard Android support library. That makes the code hard to read and keeps it from building against the real android.support.v4 library. The pages should use the standard support-library fragment API and behave exactly as they do now: the same device info, the same goods grid, and the same navigation to goods detail with back-stack support.

Right now the fragment gets its hosting context through c(). It reads string resources through a(int) and overrides a lifecycle hook named d(Bundle) to build its ImageLoader. The click on a recommended goods item opens the detail page with c().e().a(), then calls b(id, fragment), a((String) null) and a() on the transaction. Reading these in place, c() is clearly the activity, a(int) a string lookup, d(Bundle) the create callback, and the transaction calls are replace, add-to-back-stack and commit. The names themselves say none of this.

The real problem is the dependency. FragmentTransaction comes from com.raldevex.android.support.v4.app, so these fragments only build against that private copy of the library. Once the import points at android.support.v4.app, none of the one-letter methods exist. Worse, an override named d(Bundle) would stop being a lifecycle callback. It probably would not compile with @Override, and without it phoneHelper would never be set. So the whole class has to move to the standard names together, not piecemeal.

I'm mapping each call straight to its standard counterpart. That means getActivity() for c(), getString for a(int), and onCreate for d(Bundle). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The code hints at another route: keep the short names alive as aliases in BaseTitleFragment. That would save edits, but it would keep the unreadable surface and hide which calls are lifecycle overrides. Direct mapping is clearer and matches what the sibling fragments need anyway. MoreFragment, OrderFragment and GoodsDetailFragment get the same treatment, including onCreateView, onDestroy, getArguments and getResources in OrderFragment. BaseTitleFragment and the other pages still need a look so their overrides line up with the renamed callbacks.

A few details need care. getActivity() returns FragmentActivity in the support library, so getSupportFragmentManager() is available without a cast. The existing (Context) cast in the getTotalMemory call is redundant but harmless, and I'll leave it. Every place that builds views or dialogs from the context should behave the same: the LinearLayout rows, the PerformanceGoodsItemView items, DialogFactory.createDialog in fetchPerformanceData, and Formatter.formatFileSize for RAM. getActivity() can return null once the fragment is detached. PerformanceCheckCallback may fire after the user leaves, so whether the old c() had the same exposure still needs a look. This work shouldn't change that behaviour quietly.

The odd-count handling in the goods grid and the GB formatting logic don't depend on these names and stay as they are. The string resource for the detail title is still R.string.goods_detail, and the back-stack entry is still unnamed. Pressing back from goods detail should therefore return here just as before.

For testing, the key things to pin down are these. The project compiles against the standard support library with no reference to the old package. onCreate actually runs, so phoneHelper is non-null before images load. Tapping a recommended item puts GoodsDetailFragment into R.id.content, and back returns to this page. The device-info text still shows the same RAM, resolution and storage values, and the goods grid still lays out two items per row with a lone item in the last row when the count is odd.